The preferences window's hiding handler is named onSoundWindowClosed. That name suggests a separate sound window that is closing. In fact the handler runs whenever the preferences window hides, and it stops a test sound that is still playing. Rename it to match its real trigger, so readers aren't misled.

The preferences window's setOnHiding callback casts the event to WindowEvent and hands it to a static method called onSoundWindowClosed. That method gets the SoundManager and stops playback if "test-sound-identifier" is still playing, so a test sound started from preferences doesn't keep going after the window goes away. The name is wrong twice. No sound window exists, only the preferences window, and the hook fires on hiding, not on closing. I'm renaming it to onPreferencesWindowHiding and updating the single call site in the same place.

This is a pure rename. The method body and its static, private signature stay the same, so behaviour doesn't change. Because the method is private, no other file can refer to it. It's still worth searching this file for any other use of the old name before compiling. A rename like this doesn't need a new test. An existing check that hiding preferences stops the test sound, if there is one, should keep passing.